The practice-partner result JSON manager, and several classes around it, call the reactive library through short, unclear names such as e.a.j_2, e.a.e0.b_2.t0(), .j0(...), .Q(...) and disposables.b(d). Nobody can tell what these chains do without working out each call. They also block building against the ordinary RxJava 2 API. I want this code written with RxJava's standard public types and operators, so the fetch, caching, batch-state and release logic can be read and maintained. Runtime behaviour should stay exactly as it is now.

PracticeUserResultJsonManager keeps two subjects, one for the JSON cache map and one for batch LoadState, plus a composite of disposables. observeJson exposes the JSON subject as a backpressured stream with the LATEST strategy. fetchResultJson subscribes on a background scheduler. When a fetch is subscribed it writes a loading marker into jsonCache and publishes the cache. It maps an empty response to failure, records RESULT_JSON_ERROE on error and replaces the error with that item. loadBatch fetches every key, caches non-empty results and reduces the stream to one Boolean that decides the batch state. All of this works today, but each call is behind a name like Q, C, y, w, V, d or e, and the types are e.a.e0.b_2, e.a.v.a_2, e.a.x.e_2 and similar. What each one is can only be inferred from its shape and from the comments.

The fix is to spell each call with the RxJava 2 type or operator it plays the role of. I go by what each call does in context, not by guesswork about letters. The subject factory becomes PublishSubject.create(). The e.a.a_2.LATEST argument becomes BackpressureStrategy.LATEST in toFlowable. The consumer that logs "fetching" before data arrives is doOnSubscribe. The element transforms are map, and the per-key fan-out in loadBatch is flatMap. The error side effect is doOnError, and the fallback value is onErrorReturnItem. The predicate stage in loadBatch yields a Boolean that is true when at least one response is non-empty, so it is any(), which also explains why the terminal observer becomes a SingleObserver<Boolean>. The scheduler in both chains is probably Schedulers.io(); the sibling classes use the same pattern for background work, with AndroidSchedulers.mainThread() for the other scheduler.

I considered keeping the existing names with a comment on each call. That leaves the code tied to names that mean nothing outside it, so I am not doing that. Rewriting the manager in another reactive style would risk changing timing, so I am not doing that either. A one-to-one translation keeps ordering, threading and error handling the same.

Some points need care. doOnSubscribe has to stay ahead of the work so views still see the loading marker first. doOnError and onErrorReturnItem have to stay in the same order, so the error string lands in the cache before the fallback item flows on. In release, disposables.d() becomes clear(): it cancels in-flight fetches, which is what the comment in onSubscribe promises. The subjects still complete before that, and the caches are cleared afterwards. The empty doOnNext in fetchResultJson does nothing, but I keep it so nothing else shifts.

The same translation has to happen wherever these types cross class boundaries. PracticeUserDetailActivity builds its draw-step pipeline with the old calls. QuestionSession returns e.a.d_2 from finishRecord and loadQuestions, which become Flowable with timer and flatMap. FaceCaptureCheckActivity runs its Base64 encoding chain the same way. Those files also pick up new import paths for JsonUtils, ToastUtils and FileUtil. The data source's getResultJsonData return type probably needs a look too, so it lines up with Observable in the flatMap.

A test should pin down that subscribing to a fetch publishes the loading marker for the key. A failing or empty response should leave RESULT_JSON_ERROE in the cache. loadBatch should report state 1 when any key returns non-empty JSON and state 2 otherwise, without overwriting earlier cached values on empty responses. After release, the JSON subject should complete and in-flight subscriptions should be cancelled.